Tapping a job posting or the bid/refresh buttons can fire the click more than once per tap, because click handling runs on every touch event rather than once. Payment modes like "invoice" are also upper-cased with the device locale, so on some locales (e.g. Turkish) they fail to match. Both should behave the same everywhere.

In JobPostingViewHolder the touch listener posts a JobBidEvent on ACTION_UP. It then returns view.performClick() for every event: down, move and up alike. So a click is fired on each event. The listener's result also depends on that click, which decides whether the event is consumed. Returning false instead leaves every event to the view's own handling. The view then performs the click once, on ACTION_UP, and the event posting stays as it is. The same pattern sits in JobDetailFragment's btnBid listener and JobPostingListActivity's btnRefresh, so I'm fixing those too, along with their comments.

The paymentMode check uses toUpperCase(Locale.getDefault()). Under a Turkish locale, "invoice" becomes "İNVOİCE" with a dotted capital I and never equals "INVOICE". Locale.ROOT gives a stable result. JobDetailFragment and JobDetailActivity need the same change. A test should pin down that a lowercase "invoice" under a Turkish default locale still clears the bid amount, and that one tap yields one click.